Many small function classes used in Optional and stream/Observable chains have a constructor that takes an int and ignores it, and callers pass a meaningless 0. This clutters call sites and misleads readers into thinking the value matters. Remove that dummy argument everywhere so only the no-argument form remains.

In the password error message code, the reason lookup chains PwdResultErrorArgsFunction, PwdErrorReasonArgsFunction and ListFirstFunction. The error id lookup uses ModifyPwdErrorIdExtractor. Each is built with an int that is never stored or read. The PwdResultErrorArgsFunction javadoc says as much: both constructors give the same stateless function. ListFirstFunction and the two Pwd functions already have a no-arg constructor. ModifyPwdErrorIdExtractor has only the int one, so it needs a no-arg constructor. Removing its int constructor leaves the implicit default, which works.

I am deleting the int overloads rather than keeping them deprecated, so the useless form cannot come back. That means every caller across the project has to switch at the same time. That includes the many flatMap mappers in the view models, the trust manager and the signal adapter. Behaviour does not change: a null result, missing args or an empty list still give "". A test should check that the default message and the reason fallback come out as before.